The TV login list item no longer compiles because the view-model functions it calls have renamed their parameters. Tapping a saved remote playlist must still log in through Xtream or load it as M3U with the same values and colours. Deleting a remote playlist from the item must also keep working.

Right now TvLoginItemContent calls viewModel.loginXtream, loadM3U and deleteRemotePlaylist with named arguments: password, playlistName, playlistColor, playlistId, isRefresh, and playlistId for the delete. The view-model side now uses different names. As far as I can tell they are pass, profileName, profileColor, remotePlaylistId and reutiliserSiChargee, and the delete takes id. The LoginState.Error in the related code also carries a remotePlaylistId field, which fits. Named arguments make the call sites break, so I only rename the arguments here. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap strings.

The behaviour must stay the same. Missing username and password still become empty strings. Only a type of exactly "xtream" takes the Xtream path, and everything else loads as M3U. The colours stay blue for Xtream and green for M3U, and the reload flag stays true. I should update the inline comment to use the new flag name. I still need to check that the new flag means the same thing as isRefresh did. A test should confirm that tapping each kind of item forwards item.id and item.name unchanged.